The JPush integration is full of dead statements. They build argument arrays, StringBuilders and logger locals, and nothing ever reads the results. They look like logging but log nothing, so they mislead readers. The code should do exactly what it does today, without this noise.

In onHandleIntent the registration branch builds an Object[] of regId and the current service, and nothing uses it. The message branch builds a StringBuilder with the message text and then discards it. It also calls bundle.getString for EXTRA_MESSAGE and ignores the return value. The same pattern appears elsewhere. JPushService stores senderId into a throwaway one-element array and appends the token length to an orphan StringBuilder. JPushReceiver wraps the intent the same way. The two step classes read JPushIntentService.log into a TaggedLogger local that is never used. I could turn these into real Log.d calls, since the file already logs through Log.d(tag, ...). That would add log output that doesn't exist today, though, and one of them would print the message body. So I just delete them.

None of these expressions has a side effect, so behaviour stays the same. The real calls remain in place: register, the empty-bundle check, the gson parse of EXTRA_EXTRA, and the SyncCompleteStep unregister. That unregister can use plain this in place of SyncCompleteStep.this. With the unused locals gone, the TaggedLogger imports also go. A test should check that a registration intent still reaches register with TYP_JPUSH. It should also check that a message with no extras starts no sync, and that completion still releases the wakeful intent and unregisters both subscribers.